HiddenProfileFragment has fallen out of step with its base fragment. It still clears the binding under an old field name and gets the view model's context through an old helper. It should use the base class's current binding field and get its context from the fragment itself, so it builds and behaves like the other fragments.

Today onDestroyView calls super and then sets viewDataBinding to null, so the fragment does not hold on to the binding once its view is gone. The view model setup fetches HiddenProfileViewModel through IncludedLayouts and then wires its context from getBaseContext(), its presenter, and a CameraDeviceWrapper. The other changes probably rename the base class's binding field and drop or rework the getBaseContext helper, so both uses here need to follow. I still need to check BaseFragment to confirm the new field name and its type.

For the context I'm using requireContext() rather than getContext() or another wrapper. It throws right away if the fragment is not attached, instead of quietly storing null in h.context for later code to trip over. The edge case is a view model created before attach or after detach. That case now fails loudly, and I need to confirm that no caller builds the view model at those points. The unused logLevel line stays as it is. A test should check that the binding is null after onDestroyView, and that h.context is the fragment's attached context.